Tapping the loyalty QR action on the account screen currently replaces the whole screen content, navigation host included. The only way back is dismissing the QR view. Instead it should appear as a sheet over the current screen, as the loyalty sheet elsewhere on the account screen already does, so navigation keeps working.

Today the LoyaltyQrActionSet.Default branch calls activity?.setContent with AccountSectionContent invoked inline. That swaps out the activity's entire Compose tree, nav host included, and leaves onQrDismiss as the only way back. AccountScreen already handles show_loyalty_sheet with a sheet helper that goes through bridge.showOverActivity(activity, null, content). I'll reuse that same call here so the QR section is shown over the screen instead of replacing it. Building a separate route or destination would be heavier and out of step with the existing sheet.

The null-activity case stays a no-op, because I use activity?.let. AccountSectionContent gets the unwrapped activity and onQrDismiss as before. It then goes to showOverActivity as a Function3 of a dismiss callback, Composer and Int, the same shape the other call sites now cast to directly rather than wrap with bridge.asFunction. A test should check that after the action the nav host is still present, the QR content shows over it, and dismissing it returns to the account screen.